Sharing a log that contains no scan data as a PNG does not work: the share never produces an image. An empty log should still share as a PNG like any other log, so users are not stuck with a hung share.

When building the PNG, the adapter sizes the image at 4 px per matrix cell from sData.getCountX() and getCountY(), then doubles both sides while the width is under 800 or the height is under 600. For a log with no scan, the counts are probably zero, so w or h starts at 0. Doubling 0 keeps it 0, so the loop never ends and the share never happens. I'll clamp each count to at least 1 before multiplying. That keeps the documented scaling rule and the aspect ratio for real data, and an empty matrix just becomes a small blank image that scales up to the minimum size. Guarding only the loop condition would still leave a zero-sized bitmap.

While I'm in onBindViewHolder, I'll also clear the checkbox listener before calling setChecked. Otherwise a recycled row's old listener could fire during binding.

The test writes a scanlog zip whose only entry, "empty.log", has no content. It opens the log list, clicks imgShare on the first row, and asserts that the shared intent's type is "image/png".